The payment fragment is being reworked. Its list-state property and its header composable are getting new names and shapes, and the old class is going away. The screen content that draws the header, the item list and the summary panel still points at the old members, so it no longer builds against the reworked fragment. It needs to follow the fragment so that the payment screen keeps rendering and scrolling as before.

Today the content lambda assigns `rememberLazyListState()` straight to `fragment.scrollState`. It then reads that same fragment property back as the `state` of the `LazyColumn`. It also draws `fragment.PaymentHeader()` inside the box constrained to the parent. The old `PaymentFragment`, including its `lateinit scrollState`, is being removed. The reworked fragment probably exposes the list state as `lazyState` and the top bar as `PaymentToolbar`, so I switch both call sites to those names. The doc comment and the scrolling comment need the same renames.

I could rename only the property and keep reading it back from the fragment. Instead, I hold the remembered state in a local `listState`, give it to `fragment.lazyState`, and pass the local to the `LazyColumn`. That way the list is bound to the value remembered in this composition, and it doesn't depend on the fragment field at all, which may be `lateinit` or replaced elsewhere. The fragment still holds a reference to the state the list uses. The constraint setup, `ListBoundsConstraintLambda` reuse and `LazyColumnBuilder` stay as they are. I still need to check that the new fragment really declares `lazyState` with a compatible type and a `PaymentToolbar` composable, and that no other caller still uses `scrollState` or `PaymentHeader`. A test should confirm that the toolbar renders at the top, and that scrolling through the fragment's `lazyState` moves the displayed item list.